The campaign-activity code refers to the activity model as ActivityInfo2, an unclear name that stands apart from its sibling models such as AlertMessage and HtEntry. The model should use its plain name throughout. Fetching, caching, persisting and converting activities should keep working exactly as they do now.

CurrentActivityCallback implements ResultCallback2 over a list of ActivityInfo2. Its onResult9 clears cam.requesting and hands the list to the manager. An empty result is dropped by saveActivityInfoList, so the cached list stays. The same type runs through CurrentActivityManager (the cached list, getActivityInfoList, saveActivityInfoList, the JSON parse in loadActivityInfoList2, the default list, isNewActivity), through GetCurrentActivityRequestHelper and its response parser, and through ModelConverter's convertTag, convertTags and isValidLabel. The rename has to reach every one of these at once, because the generic signatures must still line up or the code will not compile.

I'm doing a straight rename of the model class. Wrapping it or adding an alias would leave the odd name in place. Behaviour should stay the same. One thing to check: loadActivityInfoList2 parses the persisted JSON by class, so I need to confirm that the renamed class keeps the same field names, so that lists already saved under activityInfoKey still parse. If they don't, the code quietly falls back to the default entry. A test should round-trip a saved list through saveActivityInfoList and getActivityInfoList. It should also check that an empty fetch result keeps the cached list and still clears requesting.